The view-model helper lambdas, DefaultViewModelExtrasProvider among them, are built on a project-local lambda base and take the owner through a custom FragmentHolder. They should use Kotlin's standard lambda base and accept a standard Kotlin Lazy for the owner. That way they fit the kotlin.jvm.internal types the surrounding code expects.

DefaultViewModelExtrasProvider extends LambdaBase and implements ValueProvider. It stores the owner source as a FragmentHolder handed in through the constructor, and calls super(0) to declare a lambda with no arguments. The same pattern recurs across many sibling providers, including CreationExtrasLambda, ViewModelFactoryLambda and FragmentCreationExtrasProvider. So I move them all together rather than one by one, so that callers aren't left with mixed types.

I'm switching the superclass to kotlin.jvm.internal.Lambda, keeping super(0) as the arity, and typing ownerProvider as kotlin.Lazy. I'm keeping the field name and the ValueProvider interface. The body that reads the owner probably goes through the holder's accessor today. It still needs a look to make sure it resolves the owner through Lazy's value accessor and still casts to ViewModelStoreOwner before the HasDefaultViewModelProviderFactory check. Every call site that builds these providers now has to pass a Lazy. A test should confirm the owner's default extras come back when the owner has a default factory, and that nothing forces the owner before invoke.